In the cash payment list screen, the response callback copies the payments list into an extra final local before handing it to the adapter. The alias is redundant and hides that the adapter and click handling share one list. Please simplify it without changing behaviour.

In the response callback, after `payments.addAll(...)` fills the list from `getVoucherInfoListForApp()`, the code assigns `payments` to a `final List<CashPayment> paymentlist` and passes that alias to the `CashPaymentRecyclerAdapter` constructor. The alias refers to the same object, so it adds nothing. The comment above it says the adapter gets the same list object that `onItemClick` indexes. The extra name makes a reader stop and wonder whether it is a copy, which is the opposite of what the comment promises.

My plan is to pass `payments` to the constructor directly and keep the comment, because passing the list itself now makes the comment plainly true. I don't need a `final` local for capture, since nothing after the constructor call uses it. The listener, `setAdapter` and `dialog.dismiss()` stay as they are. There is no behaviour to test beyond a check that tapping a row still resolves to the matching entry in `payments`.